On the card list screen, if a load-more request fails, for example because the network is down, the next pull-up asks for the page after the failed one, so a page of cards gets skipped. Load-more should retry the page that failed, so the list never silently misses cards.

Right now the load-more branch does `listGet.page++` before calling `execute`. The counter moves forward whether or not the earlier request succeeded. If page 2 fails, the next pull-up asks for page 3 and page 2 is never fetched. The refresh branch sets its own page value, which probably resets the counter. The trouble is only that the counter tracks requests made, not pages actually received. I'll keep a `loadedPage` field and set it to `listGet.page` in the success path, next to the `setEnableLoadMore` call. Load-more then sets `listGet.page = loadedPage + 1`, so each attempt after a failure asks for the same page again. The other option is to roll `listGet.page` back in every failure callback. That means touching each error path, and a path that gets missed reintroduces the skip.

One thing still needs a look: the refresh branch has to leave `listGet.page` at 1 before its success path runs, so that `loadedPage` resets too. A test should fail the page-2 request, pull up again, and check that page 2 is requested. It should also check that a refresh followed by load-more asks for page 2.